Network calls in CallbackDispatcher3 and similar classes are built on a project-local stream wrapper and scheduler helpers such as Schedulers.worker and SchedulerProvider.main(). These are not the standard RxJava and RxAndroid types. We want these request chains on plain RxJava so they are easier to read and maintain. Requests should still run off the main thread, and results should still come back on the main thread.

In CallbackDispatcher3, the personal mental health report request is wrapped by PacynetInitializerService.wrapFlowable. The result is held as an ApiObservable, subscribed on Schedulers.worker and observed on SchedulerProvider.main(). Other classes have the same pattern with other helper names, such as lw6.a_4, Schedulers.IO, Schedulers.background and SchedulerProvider.mainThread(). The helpers hide which threads are used, and the naming differs from file to file.

I will type the chain as io.reactivex.Flowable and use Schedulers.io() for the subscription. Results will arrive on AndroidSchedulers.mainThread(), and I will add those imports. Inventing another shared helper would only add one more name. The standard schedulers say what they do directly. The comment above the chain still says "worker scheduler"; probably I should check that it still reads right with io(). In this file the ConsumerObserver, its listeners and the disposal through the view model do not change. wrapFlowable probably needs to return something assignable to Flowable; I still need to check that. The other call sites need the same edit, along with their imports. A test should pin down that the subscriber callbacks run on the main thread and that the request does not.